When a keyword fails in Runner, the console and the report show an unhelpful message, often just "null". A misspelled keyword, or a keyword that throws, should instead report what actually went wrong: either the keyword is not in any keyword class, or the keyword's own error.

Today the catch around the keyword lookup and call prints e.getMessage() and gives the same text to Report.event. That text is often useless. When no keyword class has the name, mt stays null and the failure comes from using that null method, so the message is probably null. When the keyword itself throws, Method.invoke wraps that in an InvocationTargetException, which has no message of its own. An example is Web's find throwing IllegalArgumentException for an object missing from the repositories. The real message sits on its cause.

I build one msg and use it for both the println and Report.event. If mt is null, it says no keyword class has mtName. If e is an InvocationTargetException, it uses e.getCause().getMessage(). Otherwise it keeps e.getMessage(). The null check on mt comes first because that case is not an invocation failure. logger.error still receives the full exception, so the stack trace stays in the log. A test should run a plan with an unknown keyword and one whose object is missing, then check the reported text.